In the straight-line drawing view, every line takes whatever colour was picked most recently. Once the user changes colour, all earlier lines are redrawn in the new colour. The freehand path view has a related problem: a new stroke can start in the previous stroke's colour instead of the one just chosen. Each stroke should keep the colour it was drawn with, and each new stroke should use the colour currently selected.

In ColorLineDrawView, draw() handles only two-point strokes. It sets the paint's stroke width from the end point's radius, but the colour is never set per line, so each line is drawn in the paint's current colour. Each TouchPointInfo already records a colour when it is created from paint.getColor(). Width is read back from the points, but colour is ignored. I will make draw() also apply the end point's tag to the paint. The tag is nullable, so I apply it only when it is present. A point without a tag draws in whatever colour the paint already holds, which is probably the previous line's colour.

Applying the stored colour causes a second problem. draw() now leaves the paint holding the last line's colour, so reading paint.getColor() in the touch handlers would record that colour, not the one the user selected. ColorPathDrawView already has this issue, since its draw() leaves the paint at the last stroke's colour, as its comment says. So in both views I keep the selected colour in a separate strokeColor field. setColor() updates that field and the paint, and the touch-down and touch-move handlers record strokeColor. This matches how strokeWidth already works, so the selected value does not depend on what the paint holds after drawing.

A test should draw a line in black, switch to red, and draw another line, then check that the first line is still drawn black. A second test should call setColor, force a redraw, and then start a stroke, checking that its points record the new colour in both views.